The log-in test fills in the account and password as soon as it reaches the log-in page (id 2602), before the page has shown the server's branch. A real user only types after the branch appears. The test should wait for that moment so the log-in runs in the same state as a real one and does not fail or flake depending on timing.

Right now logIn asserts the current page id, finds the WeituoLogin page, and at once sets the account and password EditTexts, then ticks the "read and agreed" box. Nothing makes sure the branch information from the server has arrived. If the log-in depends on the selected branch, submitting early probably runs it against an empty or default branch, and the outcome depends on timing. I will check that dependency before relying on it.

The fix is to wait, before typing, until page.weituoInfoManager.getCurrentQs() is non-null, using the test's waitFor helper. I could instead watch the branch TextView (yyb_view), which is what AppHost does in its login path because it only has the activity. Here I have the page object, so checking the manager's state is more direct than reading text on screen. waitFor may throw InterruptedException, so logIn has to declare it, and I need to check that its callers declare it as well. A good test pins down that the fields are filled only once the branch is known, and that an account and password set then still log in.